The background loader's callback names changed to loadData and onDataLoaded across the app, but EditAuthorizeActivity's cancel-auth and set-auth tasks still override the old loadData2 and onResult. They no longer build, or never get called. Bring them onto the current callback pair, and let related code in the package reach setAuthView.

The activity has two inner loader tasks. One cancels a user's authorization through ManagerFactory.getDeviceManager().cancelAuth. The other wraps setAuthOnServer. Both override loadData2 for the background work and onResult for the UI-thread result. There they cast the result to LinkusException, hide the loading indicator and react. Other loaders such as EditGroupActivity's ModifyGroupTask, RosterGridAdapter and DeviceFillActivity are moving to loadData and onDataLoaded. So these final @Override methods would fail to compile, or simply never be invoked. I only rename the overrides and keep their bodies as they are. Keeping an adapter from the old names would just preserve two names for one callback.

Separately, setAuthView(boolean write) swaps the visibility of the read and write images. It loses its private modifier and becomes package-private. That way helpers in the same package can drive it, much as other activities are gaining separate listener classes. Its body is unchanged. A test should check that each task's onDataLoaded runs with a null exception on success. It should also check that setAuthView(true) shows writeImage and hides readImage.